When the clear button of the text field is hidden, tapping near the right edge still clears the field's error, and may clear its text. A hidden button's divider may also still be drawn. Taps there should do nothing unless the button is actually showing.

In onTouchEvent, an ACTION_UP is treated as a clear-button tap whenever its x lies past getMeasuredWidth() minus getPaddingRight(). That region is the whole right padding, whether or not the icon shows, so with the icon hidden a tap there still calls setError(null) and may clear the text. The right padding is widened only while the button shows. So comparing getPaddingRight() with originalPaddingRight tells me whether the button is visible. I use that rather than a separate visibility flag, because it is the padding that defines the hit area anyway.

drawIcon has a similar gap. It checks only that bounds is not null, but a hidden icon has empty bounds, so it can still draw a zero-size bitmap and, with dividerState ENABLE, the divider. I add !bounds.isEmpty() to skip both. A test should tap the right edge with the icon hidden and check that the error and text stay unchanged. It should also check that a tap with the icon visible still clears them.